The map screen has fallen out of step with the code it builds on. The shared activity base class, the Map and Booth models, the localized-string lookup and the analytics event builder have all had methods renamed. The map screen still calls the old names, so it no longer compiles against them.

I want the map screen brought in line with the current names while keeping its behaviour. That means the theme colours, map and booth titles, search dialog strings, booth snackbar, and the "Locate Me" and "Load" Floorplan analytics events. Right now the module won't build, and the analytics fields must keep carrying the same data.

Right now MapActivity overrides a theme hook called applyThemeColor and a load-tracking hook called trackMapView. It opens its database by getDatabaseName and tints the status bar via setStatusBarColor. It pulls strings with getDictionaryString and reads getName and getId from Map and getName from Booth. It reports analytics through insertEvent with setAction, setLabel and setItemId. The surrounding code has moved on. The other activities I'm touching at the same time now override onInitialize, read getEventId and getLocalizedString, and build events with trackEvent, setActivity, setCategory, setCurrentPage and setValue. So MapActivity's overrides no longer match anything in the base, and its calls point at methods that are gone.

The fix is a rename pass, not a redesign. The theme hook becomes loadTargetEvent, which is the name the base now declares for that slot. The name is unclear for what the body does, but the body stays the same: it reads ThemeColor, darkens it for the status bar through applyStatusBarColor, and paints the toolbar and app bar. I keep the call in onCreate in the same position, after setupToolbar and before configureWebSettings, because the comment about webSettings ordering still holds. The tracking hook becomes onInitialize, matching SpeakerProfileActivity. The database lookup becomes getEventId, and I update the Javadoc on loadBeaconEvent so it names the right method.

For the models, Map's accessors become getMapName and getMapId, and the booth subtitle in showMapWithBooth uses getExhibitorName. I could introduce local adapters that keep the old names, but that would just hide the drift. The other activities call the new accessors directly, so I do the same.

The analytics mapping needs the most care, because a wrong pairing would compile and silently misfile data. For the Locate Me event, the action moves to setActivity, the category stays "Floorplan", and the label built by appendQueryParam with MapID moves to setCurrentPage. The referrer is unchanged. For the Load event, the same mapping applies, and the item id moves to setValue as String.valueOf(mapId). That matches how ExhibitorProfileActivity now moves its BoothID into setValue. The Javadoc above onInitialize still talks about "the label parameter and the item id". It probably deserves a wording look, though the values recorded are the same.

Edge cases stay as they are. mapId still comes from the parcelled "map" when present and falls back to the "mapid" int, in both the Locate Me handler and onInitialize. The title is still set only when getSupportActionBar is non-null. loadBeaconEvent still returns null on IOException. The dictionary keys 6143, 6241 and 6442, plus the one passed to showBoothDetail, are only rerouted through getLocalizedString.

I still need to confirm that the base class really declares loadTargetEvent and onInitialize as protected overridable methods, since @Override will catch any mismatch. A test should confirm a few things. Opening the map with either a parcelled map or a bare mapid yields a Floorplan "Load" event whose current page carries the MapID and whose value equals the id. Locate Me produces the matching event with the referrer. The toolbar title shows the map name, and the subtitle shows the booth's exhibitor name.